Several comments in the game screen's piece-movement and goal-lock code restate the obvious, for example "column the column and row the row" and "Grid row is row and column is column". They read as noise and slow down anyone following the grid logic. Trim the tautological wording so the comments say only what helps, without changing behaviour.

The comments around the move setup, the goalLockSprite placement and moveSprites carry phrases that only echo variable names. The move comment ends with "column the column and row the row". The goal-lock comment says "top row (row 0)" directly above an `if (row == 0)`. The moveSprites comment opens by saying the grid row is row and the column is column. None of these adds information, and the repetition makes the real explanations harder to pick out: the pixel steps, the 15-pixel offset and the integer-division note.

I am only rewording comments, so compiled behaviour stays the same and no test is needed beyond confirming the file still builds. I keep the worked examples and the truncation note because they carry real content. I shorten each redundant clause rather than rewriting whole comments, to keep the edit small. The arithmetic in the moveSprites example, with its subtraction order and the column it ends on, probably deserves a separate check against the code, but that is outside this cleanup.